The bottom-sheet dialog code compares against the bare number 5 and touches BottomSheetBehavior through unclear single-letter fields such as I and W. A reader cannot tell what it does. It should say in plain terms that the sheet is hideable, which listeners it registers, and that it cancels when the sheet is hidden, while the behaviour stays the same.

SheetDialog.ensureBehavior creates a BottomSheetBehavior, sets its I flag to true and adds hiddenCallback to its W collection. The hiddenCallback cancels the dialog when onStateChanged reports state 5. The comment in SheetDialogFragment says 5 is the hidden state, so I is the hideable flag and W is the callback list. I'm renaming these to behavior.hideable and behavior.callbacks and comparing against BottomSheetBehavior.STATE_HIDDEN. Another option is to leave the numbers and add a comment, but that keeps magic values scattered across several files. The named fields and constant document themselves.

This only works if BottomSheetBehavior really exposes hideable, callbacks and STATE_HIDDEN, and if STATE_HIDDEN equals 5. I still need to check that. HiddenStateCallback and SheetDialogFragment use the same state number 5, so they have to switch at the same time: Q becomes dismiss or dismissAllowingStateLoss, f0 becomes getDialog(), and sb.I(5) becomes setState. A test should check that moving the sheet to the hidden state cancels the dialog and that the callback is registered exactly once.